The Jetty end point for agent connections loses data and never finishes. When a request is bigger than the connection's read buffer, the bytes that don't fit are dropped, so large bodies reach the virtual service truncated. An empty input buffer, meant to signal end of input, is not treated as end of stream. Shutting output down does not close the caller's output stream, and the writer thread runs forever, so readers hang and programs need System.exit to stop. Requests should arrive whole, end of input should be honoured, and output should end cleanly after all queued bytes are written.

Today fill polls one buffer from inputQueue and appends it into Jetty's buffer with BufferUtil.append. That copies only what fits, but the buffer has already left the queue, so the remainder is gone. That is why a large body arrives cut short. I will peek instead and poll only once the buffer has no bytes remaining. End of input needs the same care. If the head of the queue equals EOF, I remove it and call addInputEof. When nothing is queued and input is shut down, fill returns -1 so Jetty sees end of stream. Because the check uses equals, which compares remaining content, any empty buffer a caller adds counts as EOF. That is the signal the caller should use.

On the output side, shutdownOutput tests the AtomicReference itself for null rather than its value. setOutputStreamReference also never stores the stream into that reference, so get() returns null and nothing is ever closed. I could just store the stream and close it in shutdownOutput. But that would race the writer thread and could cut off responses still sitting in outputQueue. Instead I store the stream and have shutdownOutput enqueue an EOF marker. The writer loop stops on that marker, compared by identity since shutdownOutput queues the constant itself. The thread then closes the stream after the loop, so the close also runs after the IOException and interrupt paths.

With the thread ending, the System.exit in the example probably becomes unnecessary. A test should connect an end point through a piped stream and send a 20000-byte body followed by an empty buffer. It should assert that the full body reached the matcher and that reading the pipe returns the whole response and then ends. A timeout turns a hang into a failure.